When saving a bitmap to the gallery fails partway, for example because writing or compressing the image throws, the gallery entry already created is left behind as a broken or empty image. A failed save should leave no trace in the user's gallery.

Right now saveBitmapToGallery inserts a MediaStore row through the content resolver, then opens an output stream on the returned uri and compresses the PNG into it. The whole body sits in a try, and the catch just returns null. If anything throws after the insert succeeds, such as openOutputStream or compress, the row stays in MediaStore and the user sees a phantom entry. To clean that up, the catch needs to know whether an insert happened. So I'll track the uri in a nullable variable outside the try, set only after the null check on uri. In the catch I delete that uri if it is set.

I'll wrap the delete in runCatching so a cleanup failure can't escape. I won't restructure this into try/finally, because a successful save must keep its row. Paths that return null without throwing stay as they are. This fix only covers the exception path. A test should force compression to throw after the insert and check that no MediaStore row remains and the result is null.